Two test classes, PointTest and MineTest, each keep their own private copy of a recursive helper that finds a view by its text. The copies have already drifted apart in how they compare text. I want one shared lookup that both tests use, so they match text the same way and stay consistent.

Today PointTest's private find walks the view tree and matches a TextView when getText().toString().equals(text). MineTest has its own copy that uses text.contentEquals(getText()) instead. Both recurse through ViewGroup children and return the first match or null. The Device helper class already has viewWithText, but that one bails out on views that are not shown or have no visible rect. PointTest's click climbs to a clickable parent, and MineTest searches popup content, so neither can use it. That is why I'm adding a separate public static find on Device that ignores visibility, rather than reusing viewWithText.

I'm going with the contentEquals form. It gives the same result as comparing via toString but avoids building a String. With both local copies deleted, the callers just use Device.find. The existing tests should keep passing: click still walks up from the found view to a clickable ancestor, and tapInPopup still finds items inside the latest popup window.